The level-select screen's layout loop tracks the vertical row with a variable named `imax`. The name suggests a maximum or an upper bound. In fact it is a running row offset relative to the current level, and it goes up by one on every pass, blank rows included. Anyone reading the placement math for levels, clouds, the update sign and the mushroom has to work out what the variable really means. I want it named for what it is, and the comments that mention it updated to match. Behaviour and layout must stay exactly the same.

In the level-select layout loop, `i` runs from -3 up to `Math.max(game.highestLevel + 4, 6)`. A second counter, `imax`, starts at `-currentLevel` and is incremented at the end of every iteration, including the blank rows where `i` is not positive. Its value times 100, minus `dy`, gives the y coordinate for the level actor, the unplayed-level clouds, the mushroom `CenteredImage` and the update sign. With those placements the sign also gets a +40 offset. Nothing about it is a maximum. It is just the row index offset by the current level. The existing comments already call it "row index used for the vertical placement", so the name is simply misleading.

I'm renaming it to `row`. I want a plain rename with no restructuring. I could derive the row from `i` directly as `i + 3 - currentLevel` and drop the separate counter. That would change how the code is shaped and make it easy to introduce an off-by-one. Keeping the counter with a clear name is the smallest change that reads correctly. Every use has to move together: the declaration, the three zigzag branches for the level actor, the update-sign y, the three mushroom branches, and the increment. The comments that say "gets imax 3" and "imax also advances for the blank rows" need the new name too. Otherwise they point at a variable that no longer exists.

The edge cases are the ones the comments already describe. Blank rows -3..0 must still advance the counter so the spacing stays at 100 units. With `highestLevel` 10, level 10 should still land at row 3, y = 300 - dy. The x columns are 365, 225 and 85 for the actors and 450, 310 and 170 for the mushroom. I'm leaving those and all the arithmetic untouched.

There is a matching cleanup in `Level`, where a list collecting deck ids for `map.order` is named `x`. I'm renaming that to `order`, which is what it becomes. Since this is pure renaming, a test is mostly a regression check. It should confirm that actor centers for a known `currentLevel` and `highestLevel` are unchanged, and that `map.order` is still populated only when `map.ordered` is true.